The app keeps each alarm's data in parallel static arrays in AppState, but the field names don't say what they hold. The number of saved alarms is called activeAlarmId. Alarm names sit in alarmUris. Alarm hours sit in alarmColorIndexes. The Monday-to-Sunday repeat days are called timerPausedFlags, enabledFlags, checkedFlags and similar. Tests and scheduling code read as if they check something else, which makes them hard to trust and easy to get wrong. Every reader should be able to tell what each field holds from its name alone, with no change to how alarms behave or are stored.

The editor tests read alarm state straight from AppState. addsTwoAlarmsThatAreSavedScheduledAndReloaded takes the next free slot from AppState.activeAlarmId and saves two alarms, at 7:30 and 21:05. It then expects activeAlarmId to have moved past both. It checks the name "Gym" in alarmUris, the repeat days in timerPausedFlags, enabledFlags and checkedFlags, and the hours 7 and 21 in alarmColorIndexes. All of these asserts are correct, but only someone who already knows the mapping can tell. A reader sees a check that "color index" equals 7, or that "enabledFlags" is set, and comes away thinking something quite different is being tested.

The cause is the names themselves. They match neither the data nor each other. The AlarmScheduler comments already have to spell out that the seven flags are the repeat days, Monday to Sunday, in a fixed order. The widget configuration code builds its time string from alarmColorIndexes and alarmDayMasks, and the day names on each widget row come from that same set of flags. activeAlarmId is not an id at all. It is a count: loops run from 0 up to it, the free-user test adds alarms while it is below 7, and new alarms go into the slot it names. So I am giving the fields names that say what they hold. savedAlarmCount replaces activeAlarmId. alarmNames and alarmTimeHours replace alarmUris and alarmColorIndexes. The repeat flags become alarmRepeatMonFlags through alarmRepeatSunFlags. The sound fields used by the ring tests get the same treatment, for example alarmSoundTypes, alarmMediaUris, alarmRingtones and alarmSilenceAfter.

I thought about leaving the fields alone and adding more comments, or putting accessor methods on top. Comments are already carrying this load, and they don't help at the places where the fields are used. Accessors would leave the misleading names in place for anyone who touches the arrays directly, and scheduling code and tests do that all the time. A plain rename costs nothing at runtime and keeps the parallel-array layout that sortAlarms and its 40-slot backup arrays rely on. Bundling an alarm's fields into an object would be a much larger change to the sorting and persistence code, and that is not the goal here.

The rename has to cover every reader at once. That means AppState, AlarmScheduler, including its comments about savedAlarmCount staying at or below 40 while sorting, the widget configure activity, the ring and editor tests, and the files not covered here. The widget code reads through AlarmSlots rather than AppState, so the same names have to change there too. I still need to check how AlarmSlots relates to AppState.

What worries me most is persistence. The reload part of the editor test says the alarms come back from AlarmPrefs after the process ends. If the preference keys are built from the field names, or are ever renamed alongside them, alarms that users have already saved would quietly disappear. I need to check that SettingsStore and the prefs code keep their stored key strings exactly as they are, so that only the Java identifiers change.

For tests, the existing assertions should stay the same in meaning and only use the new names. Each test should check the same slot arithmetic: evening is gym + 1, and the count ends at evening + 1. It should check "Gym", hours 7 and 21 after a reload from a cleared state, Monday and Friday set with Saturday clear, the count staying the same when the exact-alarm permission is missing, and the free-user limit of 7. If they all pass unchanged, the rename is behaviour-neutral, and the reload test confirms that stored data still lines up with the renamed fields.